Two sign-in flow tests, the phone code sign-in and the email code sign-in, do more than check that the user lands on the main screen. They also check the stored "last way in" preference. They should pin only the sign-in outcome and leave the preference to the tests that actually depend on it.

Right now the phone verify-code test enters the sixth digit, calls assertSignedInToMain, and then checks that AccountSteps.userPrefs() holds "verify_code" under PHONE_LAST_LOGIN_WITH. The email test does the same under EmailLastLoginWith after clicking mContinueBtn. These two keys are storage details of how the app remembers the last sign-in method. They aren't part of what these flows promise. If the keys are renamed, or the way the value is recorded changes, these tests fail even though signing in works. That coupling is what I want to drop.

I'm removing only those two trailing assertEquals checks and leaving the rest of each test alone: the backend code lookup, the auto-submit on the sixth digit or the click on mContinueBtn, and assertSignedInToMain. The behaviour the preference drives, offering the password or the code next time, is probably covered by the test described as the phone screen offering the password when that was the last way in, since it exercises the result and not the stored string. I'd still check that it really covers this. The import of assertEquals probably stays in use elsewhere in the file, but I should confirm that too.